In the player view model, the local holding the seek range string is named `stools`, which says nothing about what it holds and makes the seek-completion and error callbacks harder to read. It should be renamed to describe its content, with no change in behaviour.

In both the success and error callbacks, the code reads `AppProviders.getBridge().getSeekRange().toString()` into a local called `stools`. It then assigns that string to both `totalTimeText.value` and `currentTimeText.value`. The error path also resets `seekOffset` and records the throwable with Crashlytics. The name `stools` is unclear and hides that the value is the seek range. I am renaming it to `seekRange` in both places, since that matches the getter it comes from. This is part of a wider pass renaming vague locals, like `trigger` and `str` elsewhere.

I am deliberately not folding the duplicated block into a helper or changing which fields receive the value. That keeps the change a pure rename. Because the local is scoped to each lambda, nothing outside needs to change. There is no new behaviour to test. The existing behaviour should still hold: both text fields get the same seek range string, and `seekOffset` is reset to 0 on both paths.